The class that negotiates one content (audio or video) inside a Jingle session is named as if it were the session. Meanwhile the real session object is `h`, which keeps a list of these per-content negotiators. The naming misleads anyone reading media handler or session code. The per-content negotiator should carry a name that says what it is, consistently in every place that refers to it, with no change in behaviour.

Today `MediaHandler` keeps a `parentNegotiator` typed as `JingleSession`. Its constructor and the static `createMediaNegotiator` factory also take a `JingleSession`, and the factory passes it on to `AudioMediaNegotiator` or `VideoMediaNegotiator` according to the media type. Yet the session passed in as the first argument is `h`, and `h.contentNegotiators` is a list of these so-called sessions, each built per content with a creator, a name and a media type. The object is clearly a content negotiator. I am renaming the type to `ContentNegotiator` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure type rename, so every reference has to move at once or compilation breaks. The other places to update are the imports and constructors in both negotiator subclasses, the fields and methods in `h`, the construction site in `JingleSessionStateUnknown`, and both payload accept listeners. Other uses probably remain and still need a look. No logic changes. A build plus the existing call-setup flow, covering audio, video and an unknown media type that yields null, should behave exactly as before.